The puzzle rules tests read and write ResourceStore state through field names that say nothing about what the fields hold. "blinkPhase" holds the puzzle difficulty, "colStart" the move budget, and "coinsLeft" the moves remaining. ResourceStore's fields are getting names that match their roles, and the tests reach fields by name, so they must use the new names. The goal is tests that stay readable and still check the same rules.

PuzzleRulesTest gets fields by string name through the emulator. The values it checks are the difficulty picked for a star count, the move budget after startLevel, and the remaining-moves counter it sets before calling setMode 8. These now go through "blinkPhase", "colStart" and "coinsLeft". ResourceStore is renaming them to puzzleDifficulty, moveBudget and movesLeft, so the old strings would fail at lookup time. The compiler will not catch this, which is why every string has to be updated by hand. PuzzleTest's moves and phase helpers read coinsLeft and introPhase, and that file also moves to the new names throughout. Within this file, boardBackup, board and setMode keep their names, so only the three strings change.

I am changing only the names and none of the assertions. The bounds stay as they are: targets equal d + 1, connected stays at or below 5, the scramble must be above MIN[d] and at most MAX[d], and turns must not exceed the scramble. With every assertion unchanged, the tests still pin down the same behaviour: difficulty comes from the star count divided by 5, and moveBudget matches the moves helper. After the rename I should search the test sources for any leftover old field strings, because stale names would only show up as runtime lookup errors.